The routine that starts playback of a play-list item no longer lines up with how the background playback service now exposes its state. It still reaches for the service's old underscored LiveData fields and its old current-file property, and it hands a possibly-null cover path to the cover loader. Starting an item should again refresh the play-list buttons, post the audio flag, the file name and the transform reset, post the end state when the path cannot be resolved, load the cover and add subtitles once, all through the service's current public surface.

Today startPlayback sets currentPlayIndex on the service, then posts to _playListButtonsUpdateLiveData, _isAudioLiveData, _fileNameLiveData, _isEndLiveData and _resetTransformLiveData, and reads and writes isSubAdded and originSubTitleUrlList through service.currentPlayFileInfo. It also passes coverImgPath, typed String?, straight into loadMediaCoverImage. The service seems to have been reworked. Its LiveData now probably goes by public names without the underscore (playListButtonUpdateLiveData, isAudioLiveData, fileNameLiveData, isEndLiveData, resetTransformLiveData), and the current file is reached through getCurrentPlayFileInfo(). The cover loader probably takes a non-null String now. I still need to confirm these signatures in the service itself.

I'm keeping the logic of the function as it is and, apart from the cover fallback, only moving each access to the matching member. The order stays the same: index, button refresh, isSubAdded reset, audio check and vid setting, AB and loop reset, file name, position load, URL resolution with the early return, loadfile, transform reset, cover, subtitles, then unpause. I could cache getCurrentPlayFileInfo() in a local once at the top. I'm leaving the repeated calls for now, on the assumption that the getter reads the entry at currentPlayIndex and that the index is set before any of those calls. If the getter turns out to do more work than that, a local would be the cleaner choice.

For the cover, I fall back to an empty string when coverImgPath is null. In practice the path is either the content:// path itself or another resolveUri result for a path that already resolved before the early return, so null should rarely happen. The empty string needs a check: loadMediaCoverImage should treat it as "no cover" and not try to load it. Subtitle entries that fail to resolve are still skipped. A null subtitle list still adds nothing. isSubAdded is still reset and then set to true, so subtitles are added on every start.

Other callers of the old underscored names or of currentPlayFileInfo probably need the same rename, and I should search for them. A test should pin down three things. First, an unresolvable path posts true to isEndLiveData and returns without loading. Second, a normal start posts the current file's name and leaves isSubAdded true on the current file info. Third, a null cover path reaches the loader as an empty string without crashing. MPVLib may have to be stubbed for this to run under Robolectric.